The matrix sampling pipeline in this class no longer matches the rest of the barcode internals. Elsewhere the grid code now uses the shared `sampling2` grid sampler, the `Detection` type and the `grid.cells` layout. This class still goes through the old polyline type, the Douglas–Peucker contour simplifier, the perspective sampler, the region checks/adjuster helpers and `detection.quad`. It should use the same contour path type, sampler, detection area and per-region decoding step as the surrounding code. The goal is one sampling path to maintain, with unchanged decode behaviour and cancellation.

Today `Sampling` traces contours, simplifies them with `PolylineSimplifier.simplifyAll`, and then runs `ContourSimplifier.douglasPeucker` twice. The first run uses `settings.getBorderWidth()` and feeds `PatternFinder`. The second uses `settings.moduleSize` and produces the `List<Polyline>` regions handed to `decodeCandidates` and `RegionTask`. Inside the task, the auto ruler comes from `RegionChecks.sampleRegion(detection.getFinderQuad(), image, target, true, stop)`. Adjustment goes through `RegionAdjuster.adjust`. Every `decode*` helper hands `ruler.detection.quad` to `decodeSymbol`. `decodeSampleRegion` builds its transform with `PerspectiveSampler.sampleGrid`.

The neighbouring code has moved on. `Filters` now samples through `sampling2.GridSampler` (`nearestSample`, `bilinearSample`, `sampleGrid`) and takes a `Detection`, with `getFinderQuad()` in place of `DetectedRegion.getQuad()`. The grid2 `GridSampler` reads `data.grid.cells` instead of `data.tiling.quads`. A small grid2 class now maps a quad onto an upright tile through the `sampling2` sampler. That leaves this class as the remaining caller of the old sampler and polyline APIs. It either fails to line up with the new types or keeps a second, drifting sampling path alive.

My plan is to move this class onto the same vocabulary rather than add adapters between old and new types.
- The region lists become `List<SegmentPath>`, filled by `PolylineSimplifier.filterByRange` with the same two arguments as before: border width for candidate finding and module size for the final regions.
- `decodeSampleRegion` calls `sampling2.GridSampler.sampleGrid` with the same parameters: finder quad, `region.height`, `region.width`, 5.0, 0.0, 0.0.
- Every `decodeSymbol` call takes `ruler.detection.area`.
- Both adjustment points call `RegionDecoder.decodeRegions`.

I use the fully qualified `sampling2.GridSampler` because this file already refers to a `GridSampler` through `sampleRowsAndColumns`, `sampleGrid(ruler, …)` and `renderGrid`. An import would make those calls ambiguous.

The auto ruler is the piece I had to weigh. I could call the new grid2 tile extractor, which mirrors the old `RegionChecks.sampleRegion` signature. But the later decode steps read `ruler.detection`, `ruler.source`, `ruler.image` and `ruler.region`. A `TileData` built directly from target, image, binary and detection keeps all of those reachable. So I construct it that way. I still need to confirm that this four-argument constructor exists and fills the fields those helpers read. I also need to check that `detection.area` is an `IntQuad`, which is what `decodeSymbol` accepts. A quieter risk is that the old call asked for bilinear sampling, so I want to be sure the new ruler does not change which pixels get sampled.

Other things to keep intact:
- Every `stop.check(true)` between stages stays where it is, so cancellation points don't move.
- The fallback order stays as it is: sample region, then correction, assembled, and combined decoding, with the threshold of 40 in `decodeWithCorrection` and 50 in `decodeCombined`.
- `Filters` keeps the `(byte)-1` off-image value, so out-of-bounds cells still read as 255.
- The `Polyline` and `PerspectiveSampler` imports go.
- Any other caller of `RegionTask` or `decodeCandidates` with `Polyline` lists needs updating.
- Callers of the old detection and adjuster helpers probably need a look across the package too.

A test should decode a set of known matrix images and assert the same text and `MatrixResult` area as before. It should cover the straight sample-region decode, the correction path and the combined fallback, plus an image that only reads after `decodeRegions`. It should also check that `filterByRange` with border width and with module size still yields candidates. Finally, a stop check that fires midway should abort cleanly instead of returning a partial result.